The camera screen's binding exposes only one vertical function bar. Its base field is named layoutFuntionVertical, but it is actually filled with the view whose id is layoutFuntionVertical1. The bar with id layoutFuntionVertical cannot be reached, and neither can the second bar that the pan button should swap in for the first. That confusion blocks the pan-mode swap. Each of the three vertical bars should be reachable from the binding under a field that matches its own layout id. That way screen code can show or hide the right bar without guessing which view a field holds.

Right now the binding reserves 31 slots. Slot 0 is the root, slot 1 is the view holding the include, slot 2 is the pan-tilt binding, and slots 3 to 30 come from sViewsWithIds. R.id.layoutFuntionVertical1 sits in slot 25, and the constructor passes bindings[25] into the base constructor's layoutFuntionVertical parameter. A comment admits the mismatch. The name says one thing, the view is another, and the bars with ids layoutFuntionVertical and layoutFuntionVertical2 are never mapped at all. The pan button needs to swap bar 1 for bar 2, so screen code has to hold both of them, plus the plain one.

I could keep slot 25 feeding layoutFuntionVertical and bolt on the other two, but that keeps the confusing mismatch. Instead each field will match its id. R.id.layoutFuntionVertical gets new slot 31 and feeds layoutFuntionVertical. R.id.layoutFuntionVertical1 stays in slot 25 and feeds a new base field, layoutFuntionVertical1. R.id.layoutFuntionVertical2 gets slot 32 and feeds layoutFuntionVertical2. Appending new slots rather than renumbering keeps every other index stable, so the many casts in the constructor don't shift.

Several numbers have to move together. The IncludedLayouts size and the count passed to ViewDataBinding.mapBindings both go from 31 to 33, and the comment should say the id table now spans 3 to 32. If either count stays at 31, slots 31 and 32 can't be filled. The base class gains the two fields, two constructor parameters at the end of its list, and the assignments. The subclass must pass the two new casts last, in the order vertical1 then vertical2, to match that parameter order. Both are LinearLayoutCompat, so swapping them would compile and go unnoticed.

The riskiest case is an id that isn't actually in the inflated layout. mapBindings would then leave the slot null, the final field would be null, and the first visibility toggle would crash. I still need to check the camera layout XML and confirm it declares views with ids layoutFuntionVertical and layoutFuntionVertical2 as well as layoutFuntionVertical1. Callers that used layoutFuntionVertical expecting the "1" bar will now get a different view. I need to look at those call sites and point them at layoutFuntionVertical1 where that is what they meant.

A test should inflate the camera binding and assert that the three fields are non-null, distinct, and equal to root.findViewById for their matching ids. That pins both the slot numbers and the constructor argument order. A second check can click the pan button and assert that bar 1 hides and bar 2 shows, once the screen code uses the new fields.